On the home screen's game result list, a row whose game closes within 15 minutes starts a countdown on its play button. When that row view is reused for another game, because the list is refreshed or the view is recycled while scrolling, the old countdown keeps running. It then overwrites the new game's play button and finally hides it behind "closed". A reused row should show only its own game's state, and a countdown should belong to exactly one binding.

Today updateRemainTime in GameResultListAdapter starts an anonymous CountDownTimer and keeps no reference to it. The timer's onTick writes "Game close- …" into btnPlay. Its onFinish hides btnPlay and shows btnClose. Both callbacks hold the view, not the model, so when the holder is rebound, the timer still drives whatever game the view now shows. Because nothing holds the timer, nothing can cancel it. The adapter also doesn't override onViewRecycled, so recycling doesn't stop it either.

I'll keep the started timer in the play button's tag. CountDownTimer.start() returns the timer, so I can set the tag from that call. A small stopRemainTime helper cancels whatever timer sits in the tag, and the adapter calls it at the top of onBindViewHolder and in a new onViewRecycled. I could keep a map from position to timer in the adapter, but getItemViewType returns the position, and a map keyed that way would drift whenever the data changes. A per-view tag stays with the view that the timer writes into. Cancelling a timer that has already finished should be harmless, and a button whose tag is null is simply skipped. The tag isn't cleared after a cancel, which looks fine because cancelling again should do nothing.

The HomeTest will swap the soon-closing game's slot for another game, notify, lay out and idle past the end time. The button must still be shown. Then it restores the game and checks that a fresh countdown hides the button and shows btnClosedGame. This confirms that the rebind both cancels the old timer and starts a new one.